Tapping a commenter's avatar in a comment row should open that user, as it did before. Today the shared click action for that tap still expects the old status holder type and reads its old listener. So the tap no longer reaches the comment list's callback.

In ClickAction, type 9 casts its target to StatusViewHolder and calls that holder's `listener` with the view, the Comment and ClickEvent.CLICK_USER. The comment row is now CommentViewHolder, and it wires its avatar tap straight to ClickAction(9, this, comment). So the target passed in is a CommentViewHolder, and the old cast would fail at runtime. CommentViewHolder keeps its callback as `onClickListener`, the constructor's ClickCallback, not as `listener`. I'll change the import and the cast to CommentViewHolder and invoke `onClickListener` with the same view, comment and CLICK_USER event.

I am not adding a separate avatar handler, because the same tap-to-holder routing is already being repointed for the more-hint tap in DispatchingClickAction. I'll keep the Unit return as it is. I should check whether any other caller still builds ClickAction(9, …) with a different holder type, since such a caller would now fail the cast. A test should pin down that tapping the avatar sends CLICK_USER with the bound Comment to the list's callback.